Clamping a number into a range is done across the player code through a home-grown helper, `PlaybackUtils3.coerceInInt`. The Kotlin standard library already provides this. Opacity percentages, insets, rating values, alpha, font weights and measured sizes all go through the project's own version, so readers have to check what it does at each call site. I want these call sites, starting with the inset, width and opacity-variant code in `PanelLayouts`, to use the standard library clamp directly. That way the behaviour is well known and stays consistent, and the extra utility becomes a candidate for removal. Every clamped result should stay exactly as it is now.

Today `PanelLayouts` clamps in several places with `PlaybackUtils3.coerceInInt`. `applyInsets` bounds `config.B.I` and `config.B.J` to 0..128 and stores them as floats before padding the modifier by alignment. The width calculation adds the clamped `B.J` to the minimum width. The opacity-variant builder clamps the icon, container and border percents to 0..100. It does this both for the normal variant and for the playing variant, where a missing playing override falls back to the raw value. The border opacity while playing is then scaled by the clamped playing container percent, or by 100 when that percent is absent.

Nothing here is broken. The need is only that the project keeps its own clamp helper next to `kotlin.ranges.RangesKt.coerceIn`, which does the same job and is far more familiar. The same helper is called from many other classes: `TaggedInt`, `NowPlayingOverlayState`, `PsiSection`, `DrawablePainter2`, `IconLabelMeasurePolicy`, `WeightedRowMeasurePolicy` and others. Moving only `PanelLayouts` would leave the codebase half-converted, so I plan to switch every call site together and add the `kotlin.ranges.RangesKt` import in each file.

I could instead make `coerceInInt` delegate to the standard function and leave callers alone. That keeps an indirection whose only effect is to hide a well-known name, so calling `RangesKt.coerceIn` directly is cleaner. Whether `coerceInInt` can then be deleted depends on the files I am not converting in this pass. That still needs a look before removing it.

The main risk is a difference in behaviour. `RangesKt.coerceIn` throws when the minimum exceeds the maximum. I need to check whether `coerceInInt` did the same or silently picked a bound. The fixed literal ranges in `PanelLayouts` are fine. Dynamic bounds need more care. `PsiSection.getClampedValue` uses 0..`this.number`, which breaks if `number` can go negative. `ComposeLambda14` clamps to `PCompact[0]`..`PCompact[1]`. `IconLabelMeasurePolicy` uses the constraint bounds. Those should hold min ≤ max, but I want to confirm it.

I also need to confirm that overload resolution lands on the int version. In `applyInsets` the result is widened into a float. If `B.I` or `B.J` were not ints, Java would resolve a different overload, so I should check their types. Some comments still refer to `coerceInInt` by name, such as the ones in `PsiSection` and `ComposeUtils3`, and will need rewording once the helper is gone.

Tests should pin the clamped values on both sides of each bound. For the opacity builder, a raw percent above 100 and one below 0 should clamp for both variants. A null playing override should fall back to the clamped raw value. The border scaling should truncate, so 33 × 50 / 100 gives 16. For the insets, values above 128 and below 0 should map to 128 and 0. Elsewhere, a rating of 7 should send 5, an alpha of 1.2 should give 255, and a font weight adjustment should stay within 1..1000.